The cache-clearing helper is hard to read and depends on accessors that are being reshaped elsewhere in the project. The image-cache wipe goes through a call chain whose meaning is unclear, and the merchant cache and application instance are reached through old access paths. I want full clear and session reset to keep doing the same work, written against the current accessors so the code reads plainly and still compiles.

Today the full clear wipes preferences, clears the merchant data through AppCache.companion.getMerchantManager(), clears cookies, and clears the app component's disk cache. An IOException from that step is only printed, so the later steps still run. Then it starts a background thread that calls g.d.a.b.d(BaseApplication.getInstance()).b(). What that chain does is unclear from its names, though it is probably meant to clear the image loader's disk cache. The session reset clears only user info, nulls SessionHolder.session, clears the merchant cache and clears cookies. Other files are changing AppCache and BaseApplication, so the old access paths here have to follow. AppCache gets a singleton with its own clear(), and the application is reached through getAppInstance().

I'll make the image step an explicit Glide.get(...).clearDiskCache() and import Glide. I'll keep it on the separate thread, since a disk-cache clear probably shouldn't run on the caller's thread. I'm not adding any new behaviour. The order, the swallowed IOException and the split between the two methods all stay as they are. Because AppCache.getInstance().clear() replaces clearing only the merchant manager, I still need to check that it clears exactly what the merchant manager did and no more. I also need to check every other caller of BaseApplication.getInstance(). A test should confirm that the full clear empties preferences, the merchant cache and cookies. It should also confirm that the reset keeps other preferences and the disk cache, and leaves the session null.